The one-card recharge screen fails to set up its recharge button: the click wiring runs at a point where the fragment's view is probably not available yet. Opening the screen should work, and tapping the button should submit the entered amount.

Right now `initViews(View view)` only looks up `etAmount`. The recharge button's click listener is attached in `initListener()` through `getView().findViewById(R.id.btn_recharge)`. `getView()` returns non-null only after `onCreateView` has returned. If `BaseFragment` calls `initListener()` during view creation, that lookup probably hits null. I still need to confirm the call order in `BaseFragment`. Reordering the base class would touch every subclass. Caching the root view would add state I don't need. The simpler fix is to attach the listener in `initViews`, using the `view` argument that is already inflated there.

`initListener()` stays as an empty override. The click body itself is unchanged: it reads the trimmed amount and passes it to `presenter.cardRecharge(amount)`. `IntegralGoodsDetailFragment`, `SchoolTimeTableFragment` and `OneCardFragment` use the same `getView()` pattern, so they need the same move. A Robolectric test should open this screen from the one-card page, enter an amount, click the button, and assert that the recharge request reaches the backend.